When a company searching résumés picks finer positions under more than one 职位类别 category, for example 病房护士 under 护理 together with 小儿内科医生 under 医生, the results should include every seeker whose 期望职位 sits above any picked position. Today only one category's finer pick is covered, so a mixed selection that drops a matching seeker would go unnoticed.

aFinerTypeFindsTheSeekerWhoseIntentionStandsAboveIt checks one category at a time. 手术室护士 finds 孙护士 but not 钱儿医, and 小儿内科医生 finds 钱儿医 but not 孙护士. Nothing yet asks what happens when both categories are chosen in one pick. The shared PositionSearchTest.pick helper cannot do that today: after the first tap it switches to lv_child_post and stays there, so a second category name on the parent list is never found. I am changing pick to look for each name in both lv_parent_post and lv_child_post, and to tap the row on whichever list holds it.

With that in place, I am adding a byType call for the path 护理, 护士, 病房护士, 医生, 儿科医生, 小儿内科医生. It must find both 孙护士 and 钱儿医. Using 病房护士 rather than 手术室护士 also shows that a different finer nurse position still reaches the seeker who keeps 护士. The search side probably has to send every picked position and match against any of them. That logic still needs a look.